Uploading a document for a chemo summary action, such as a blood-test photo, should send the file to the CDN, pass its token to the action, and show the updated summary with the check-up. The upload helper must run for real and match the actual request and action APIs.

Right now the view model's sendAction does the work itself. It uploads to the CDN, takes the ephemeral token from the last success, calls uploadDocument and caches the summary. PelbeVanPostUpload is meant to do this and report failures as a snackbar event on uploadUri, but its calls don't line up with the real APIs. It builds EphemeralTokenRequest with a `token` argument where the field is `ephemeralToken`. It passes teamSlug, chanSlug, fileName and body under names PelbeVanPostActionUpload doesn't use; that action expects repository, patientId, channel, actionId and request. Passing the team slug as patientId looks odd, but the order follows what the action takes. The helper also hands possibly-null success data straight to onSuccess.

I'll fix the argument names and guard the data with `value.data?.let(onSuccess)`. That keeps the old rule that an upload ending without a token sends nothing. Then sendAction delegates to PelbeVanPostUpload inside a coroutineScope, so it returns only once the token request has ended. That needs teamSlug, chanSlug and cdnRepository to become internal. A signed-in test should take a photo at the evaluation step and check that the summary lists one check-up with a 4-byte attachment and that uploadUri stays null.